There are three problems in the manage chat screen. First, the anchor currently being shown is not kept up to date when a chat person is bound. Second, picking an image from the Downloads provider crashes when its document id is not numeric. Third, the loading dialog stays on screen when sending an image returns no message id. Each should recover cleanly instead.

When a chat person is bound, the fragment clears group unread when not loading and loads the role in the group. It never sets `showingAnchorId`, so anything keyed on that id probably still refers to a previous anchor. I'll assign it from `chatPersonBean.anchor_id` and fall back to 0L when it's null.

In the image-path resolution, the downloads-documents branch calls `java.lang.Long.valueOf(docId)`. That throws on ids that aren't plain numbers, and some devices return prefixed forms such as a raw path. I'll use `toLongOrNull` instead. If it parses, I build the public_downloads content URI as before; otherwise I pass the original `uri` to `getImagePath`. That avoids the crash, although whether `getImagePath` actually resolves a path from that uri still needs checking.

In the send path, `LoadingDialog.dismiss` only runs inside `if (seq.isNotEmpty())`, so an empty tmid leaves the spinner up forever. Moving the dismiss before the check covers both branches.

Tests should pin down three things: a non-numeric downloads docId no longer throws, an empty seq dismisses the dialog, and binding sets `showingAnchorId`, including to 0 when `anchor_id` is null.